The timer timeout view's attach and detach handlers contain leftover statements: listener getter calls whose results are thrown away, and a bare `getClass()` on the manager instance. They make listener registration hard to read. Tidy them so registration and removal read plainly, matching the stopwatch view's cleanup.

Right now `onAttachedToWindow` fetches `TimerManager.INSTANCE`, calls `getStatusChangeListener()` and discards the result, calls `manager.getClass()`, and only then passes `getStatusChangeListener()` to the static `TimerManager.addStatusChangeListener`. `onDetachedFromWindow` repeats the same pattern before `removeStatusChangeListener`. The discarded getter call does nothing the next call doesn't already do. If the getter is lazy, the real call still initializes it. The `getClass()` call is only an implicit null check on a singleton the static methods never touch. So each handler can reduce to a single add or remove call, the same shape the stopwatch view is moving to.

I'll drop the dead calls. In detach the unused `manager` local goes too. In attach the `TimerManager manager = TimerManager.INSTANCE;` line stays for now; it is probably unused afterwards and worth a second look. The lifecycle observer logic and the rest of detach are not part of this. A test should check that attaching registers exactly one listener. It should also check that detaching removes that same instance, which relies on `getStatusChangeListener()` returning a stable object across calls.